SymmetricMatrix extends the raw SparseMatrix type, so its generic KEY and VALUE parameters do not reach inherited get/set or the sparse row and column iterators. Callers then need casts or face unchecked warnings. Make the class properly typed throughout, so typed usage compiles cleanly.

Right now SymmetricMatrix declares KEY and VALUE, but it extends SparseMatrix as a raw type. Everything it inherits is therefore erased. A caller holding a SymmetricMatrix<Integer,Integer> cannot get a typed SparseMatrix.MatrixKeyIterator<Integer,Integer> from sparseRowIterator or sparseColumnIterator without unchecked conversions. The fix is to parameterize the superclass as SparseMatrix<KEY,KEY,VALUE>. Both row and column keys are KEY because the matrix is symmetric, with m[n,m] == m[m,n].

Once the superclass is typed, the constructor taking (String filename, Object defaultValue) no longer matches a super constructor that expects a VALUE, so the call needs a cast to VALUE. I keep the Object parameter rather than changing the public signature, so existing callers are unaffected. The trade-off is that the cast is unchecked. The overrides that use commonIds probably also need their signatures checked against the typed superclass. A test should confirm that set(a,b) is visible through get(b,a) and that an unset cell returns the default value. It should also check that rowCount reflects the distinct keys, and that the sparse row and column iterators for one key yield the same key–value pairs.